When a user picks a second photo on the back-modify screen before the first one has finished compressing and uploading, the first photo's result is reported with the second photo's position, item id, task type and photo type. Photos land in the wrong slot or get the wrong type. Also, leaving the screen cancels only the most recent request: pending compressions, earlier uploads and delayed scroll-to-top calls keep running and may call back afterwards. Each photo should keep the details it was chosen with, and every pending request the presenter starts should stop when the view detaches.

Right now addPic copies position, itemId, taskType and photoType into presenter fields and then starts a compression chain. processGalleryPhoto builds the ImageItem from the position field. onNext passes BackModifyPresenter.this.itemId to upLoadImage. The upload's success callback reads the taskType and photoType fields. All of these reads happen later, on other threads or after network round trips. A second addPic call before the first finishes overwrites the fields, so the first photo ends up with the second photo's values. That is the misattribution users see.

The fix is to stop storing per-photo state on the presenter. addPic already takes every value it needs as a parameter, and the lambdas and the anonymous Subscriber can capture them. I will give processGalleryPhoto a position parameter. upLoadImage will take taskType and photoType and pass them to onBackModifySucceed. Then the four fields and their comments can go. I could keep the fields and block concurrent calls instead, but that would drop a user action. Capturing the values per call is simpler and lets uploads overlap correctly. upLoadImage is public, so its signature change affects any outside caller. I still need to search the project for other callers before I finish.

The second problem is lifetime. mSubscription is a single Subscription. toTop and upLoadImage each assign to it, so whichever started last wins. The compression chain in addPic is never stored at all. detachView unsubscribes only that one reference. Any earlier upload, any in-flight compression, and any superseded timer keep running, and their callbacks fire after the view is gone. The getMvpView() null checks cover the view calls, but BaseSubscribe is built with appContext and may still show or dismiss a dialog. I will make mSubscription a CompositeSubscription, created when the presenter is constructed, and add every chain to it: the timer, the compression and each upload.

In detachView I will call clear() instead of unsubscribe(). unsubscribe() on a CompositeSubscription marks it unsubscribed for good, and anything added later is unsubscribed right away. If the presenter is reattached, every new request would die silently. clear() cancels what is pending and leaves the composite usable. The null check in detachView becomes redundant but does no harm. One drawback is that finished subscriptions stay in the composite until the next clear. For a screen that handles a handful of photos that is acceptable.

Edge cases. processGalleryPhoto can still return null on a failed save. onNext then skips the upload and onCompleted still dismisses the dialog, and that does not change. A non-integer itemId still throws inside the create block and reaches onError as before. Cancelling the compression during detach stops the onNext that would start the upload, so no upload starts after detach from that path. If the upload had already been added, clear cancels it as well. The class comment should now say the types reported are the ones given with that photo, not stored ones.

A test should call addPic twice quickly with different positions, itemIds and types, delay the first upload, and check that each onBackModifySucceed gets its own taskType and photoType. It should also check that each ImageItem has its own position and each upload uses its own itemId. A second test should start a compression, an upload and a toTop, call detachView, and confirm no callback reaches the view or the dialog. After attaching again, a new toTop should still fire, which shows that clear() was used rather than unsubscribe().